Two ad-handling gaps need closing. Once ad SDK init has failed or been locked, a later initSdk call queues its onReady callback, and that callback never runs. A native-ad container that refreshes keeps every earlier SDK ad alive, and a replaced ad's "×" can still act. Callbacks should run promptly, and old ads should be released.

Today initSdk, when initLocked is set, always adds onReady to pendingActions. Those actions are only run by the flush at the end of an init. If init has already ended, through failure or the lock, nothing flushes again, so the callback is lost. I want to queue only while initializing is set and otherwise invoke onReady at once, accepting that isInitialized may still be false. The same race touches the other enqueue path. It reads initializing outside the lock, so an action can be queued just after the flush. I move that check inside synchronized(pendingActions).

For native ads, each loadNativeAd creates a new AMPSNativeAd and never destroys the previous one. I keep the current ad in container.tag and destroy the old one, wrapped in runCatching, before loadAd. The tests should check that onReady fires synchronously after a locked init. They should also check that clicking the replaced ad's close button leaves the newer ad in place.